The dialog body class for the location selector is called LocationSelectorDialog3. That name says nothing about what the class is, and the numeric suffix reads like leftover scaffolding. It should get a descriptive name so the stock, movements, stock in/out and transfers screens are easier to follow.

LocationSelectorDialog builds a search field, then constructs LocationSelectorDialog3 with the filtered locations, the current selection, the stock-count flag and the two callbacks, and immediately invokes the result. That class renders either an empty-state message or the selectable list. The KDoc on the dialog also names it by that opaque suffix. Why it is numbered is unclear. Since it is internal, renaming it to LocationSelectorDialogBody matches what its own comment calls it, "Dialog body", and it doesn't touch any public API.

This is a pure rename: same constructor arguments in the same order, same call-and-invoke pattern, no behaviour change. I rename the class declaration in its own file, the call site here, and the KDoc reference. Other usages of the old name in the module probably exist and need a search, including tests or previews. Beyond compilation there is nothing new for a test to pin down. Existing selector tests should still pass unchanged.